The shared base class for the app's dialog fragments is named ActivityListener, but it is not a listener. It is a DialogFragment with host-activity getters. The name misleads anyone reading or extending a dialog. It should carry a name that says what it is, and every dialog that extends it should follow.

Every dialog in the app extends the common base in com.mm.android.mobilecommon.base, currently called ActivityListener. It is a plain DialogFragment subclass that adds getters such as getHostActivity. Those answer the attached activity, or null before attach and after detach. Nothing about it listens to anything, so the name sends readers looking for callbacks that don't exist. I'm renaming the class to BaseDialogFragment. That matches its documented role as the base of the app's dialog fragments. Its body and getters stay as they are. Adding a second class and deprecating the old one would leave two names for one thing, so I'm not doing that.

PasswordDialogFragment only needs its import and extends clause switched. The same goes for MessageDialog, EditNameDialog, ListDialog, PasswordDialog, ActionDialog and the other subclasses. Any remaining references elsewhere, such as casts, instanceof checks or proguard rules, still need a grep. The real check is that the project compiles with no leftover ActivityListener references and that dialogs still show and dismiss normally.